ContainerCellBinder and DisplayItemBinder each carry their own copy of the same cell-binding steps. Both lay out the three text lines before drawing. Both inflate the image component into the call-to-action container and remember it on the holder. Both handle a fetched image: drop it if the component was rebound, fade in a cached image and set a fresh one at full alpha. Any fix to one copy has to be repeated by hand in the other. The two binders should share one definition of this behaviour, and what users see should not change.

Today ContainerCellBinder and DisplayItemBinder run identical code in three places. In bind, each calls createLayouter with titleView, subtitleView cast to TextView and dateView cast to TextView, then renderOnPreDraw on itemView. In bindImageComponent, each falls back to LayoutInflater.from(ctaContainer.context) when no inflater was given, calls inflateCellLayout with isLive = false, stores the result in holder.imageComponent and loads artwork. In the loadImage callback, each returns early unless hasArtworkUrl(imageUrl) still holds. Then, on a LegacySuccess, it sets the artwork from imageFactory and calls fadeInArtwork if the image came from cache, or setArtworkAlpha otherwise.

I'll move each of these into a small internal extension function in the same package, on the type whose state it touches. The inflation helper goes on ScheduleViewHolder and returns the NowPlayingArtwork or null. The image handling goes on NowPlayingArtwork and takes the url, size, resources and result. The text layout goes on TextLayouterFactory and takes the holder. The binders are not close enough to justify a shared base class, because their metadata types and view models differ. Extensions keep each binder's own flow readable. The inflation helper has to use also, not let, so that it returns the component after assigning it to the holder. Each binder still loads its own artwork through loadArtwork.

The edge cases have to keep working exactly as they do now. A missing ctaContainer or a null inflateCellLayout result means nothing is loaded. A null imageUrl is still passed through to hasArtworkUrl. A non-success result leaves the component untouched. Once both binders call the helpers, their unused TextView, FetchedImage and LegacyResult imports can go. Tests should cover three things: a stale url leaves the artwork unset, a cached success fades in while a fresh one gets full alpha, and a holder without a container returns null and stores nothing.